The backend base URL is kept with a trailing "/", so every caller has to append paths like "api/..." or "r?..." with no leading slash. That reads oddly and makes double or missing slashes easy to introduce. I want the base URL to be a bare root address, with callers appending "/api/..." paths.

Right now `DEFAULT_BASE_URL` is "http://127.0.0.1:8801/" and the doc on `getBaseUrl` says the result ends with "/" because Retrofit requires it. Callers depend on that. `WaiverUtil.buildPdfUrl` appends "api/v3/waiver/downloadPDF/", `ChoiceDialogHelper.buildGroupUrl` and `TemplateDetailFragment.fetchSignLink` append "r?target_url=...", and the test helper `AppTesting.call` joins `backend.baseUrl()` and the path directly. I'll drop the trailing slash from the default and rewrite the doc. Every concatenating caller then adds the leading "/", and the test helper inserts "/" between base and path. Other callers probably exist and still need checking.

Retrofit accepts a root address without a trailing slash, because it parses with the path "/". That would not hold if the base ever carried a path prefix. A saved URL the user typed with a trailing "/" would now give a double slash, so the saved-value handling in `getBaseUrl` probably needs to strip it. I still need to look at that. A test should check that `getBaseUrl` never ends in "/", for both the default and a saved value. It should also check that built URLs contain exactly one slash before "api" or "r".